In NetworkUsageReporter, the second parameter of reportUsage is named sourceDir2, even though its Javadoc says it is the request URL. The name misleads readers and callers. The parameter and its Javadoc should clearly describe it as the request URL, with no change in behaviour.

Today, reportUsage(String crashFile, String sourceDir2, long usageBytes) clamps negative byte counts to zero and adds to totalUsage. It then passes sourceDir2 to URLDecoder.decode with UTF-8 and swallows any exception. The Javadoc already calls this argument "网络请求的地址url", but the name sourceDir2 suggests a directory. It is unclear where that name came from, and it makes the decode call look odd. I am renaming the parameter to url and updating the @param tag to match. The same cleanup is happening across related classes, such as the Runnable constructors with eventManager2 and gameId2, and AdInfocLogger.write.

Java parameter names are not part of the call signature, so callers need no change. The body's logic stays as it is. The kilobyte arithmetic and the discarded decode result are a separate question that deserves its own look. No new test is needed beyond confirming that the project still compiles and existing usage tests pass.